Two bugs need fixing. When the app gets the voice-task action intent, it should start listening, but it marks speech as stopping at the same moment, so the listening state is contradictory. Separately, editing the title field can call a stale title-change callback after recomposition, so edits may go to an outdated handler.

In handleActionIntent, the "com.syremex.welretix.VOICE_TASK" branch sets SpeechStateStore.isStopping to true and isListening to true together. Starting a voice task should mean we are listening and not stopping. Anything watching isStopping probably treats the session as winding down, so it may tear listening down right after starting it. The fix is to set isStopping to false in that branch. I leave the VOICE_MEMO branch for a separate look.

In the title editor, onValueChange is built with remember but no keys. It captures the first onTitleChange lambda and keeps it. If the parent passes a new callback later, for example one closing over fresh state, typing still calls the old one. Keying remember on onTitleChange rebuilds the wrapper whenever the callback changes and still keeps it stable otherwise. Dropping remember altogether would also work but would allocate a new lambda on every recomposition. A test should check that a VOICE_TASK intent leaves isListening true and isStopping false. It should also check that after swapping onTitleChange, text input reaches the new callback.